The getter and setter for an action's argument list on ActionInfo are misspelled as getActionArgumenList and setActionArgumenList, with the "t" missing from "Argument". Every caller has to reproduce the typo, and it is easy to mistype or fail to find when searching for "ActionArgumentList". The accessors should be spelled correctly, and all code that reads or sets an action's argument list should use the correct spelling. Behaviour must stay the same.

In ActionInfo the list of ActionArgumentInfo objects is reached through getActionArgumenList and setActionArgumenList. The constructor calls the setter. The copy constructor loops over the source's getter. equals compares mActionArgumentList against that.getActionArgumenList(). The setter stores a shallow copy: it builds a new ArrayList and calls addAll, so passing null throws. The fix is a plain rename of both methods to getActionArgumentList and setActionArgumentList, with bodies unchanged. I considered keeping the old names as deprecated delegates, but these methods look like app-internal API, so a clean rename seems better than leaving the typo in place.

Every caller has to move with the rename. Callers I know of are TaskFragment (setActionArgumentValues and loadActionArgumentValues), ActionArgumentAdapter (the choice fragment arguments, the date picker and applyValue), ActionInfoSection (building arguments, adapter setup, the mandatory check and the kind checks) and TasksWebservice when it builds the SOAP ActionArgumentList. Other files probably call these methods too, so I still need a project-wide search, including tests, for the misspelled name. Java reflection or string-based lookups would not fail at compile time, so they also need a look. The Parcelable handling and the SOAP property name "ActionArgumentList" are not method calls and stay as they are. A successful build is the main check. A test could still pin down that the copy constructor deep-copies the arguments and that equals compares the argument lists.